Slot-related code still uses the `calendar.CalendarDate` type. The rest of the slot flow works in ThreeTen's `LocalDate`. ShoppingSlot's date parsing should return a `LocalDate` so callers can pass it straight to the mappers, decorators and navigation callbacks without converting. This keeps the date type consistent across slot booking.

Today `ShoppingSlot.parseDate()` treats a null or empty `date` string as missing and returns null without calling the parser. Any other string goes through `CalendarDate.parse`. The slot code around it is moving to `org.threeten.bp.LocalDate`: SlotMapper's parse, `DateSlotItem`, `SlotDatesParams`, `FormattedDate`, `UnavailableDecorator` and the `navigateToSlotBooking` signatures. If this method keeps returning `CalendarDate`, its callers will no longer type-check against those APIs. Switching the import and calling `LocalDate.parse(it)` is the direct fix.

One file keeps the old name by aliasing `LocalDate as CalendarDate`. I'd rather import `LocalDate` plainly here so the type is obvious at call sites. The empty-string guard stays, so "" still gives null. `LocalDate.parse` without a formatter expects ISO `yyyy-MM-dd`, so I need to check that stored slot dates use that form. Callers of `parseDate()` across the project still need a look. A test should pin down null for null and "" input, and the correct `LocalDate` for an ISO string.